Across the codebase, Sendbird's exception class is imported under the alias ChatException, and in a couple of request interfaces okhttp's RequestBody is imported as ChannelUpdateAction. Readers and IDE searches hit a name that exists nowhere as a declared type. In AutoResendManager, this makes the wrapping and result classes misleading about what is actually thrown and carried. The wanted outcome is that every use refers to SendbirdException and RequestBody by their real names, with behaviour unchanged. That way the code reads honestly and greps reliably.

Today AutoResendManager imports SendbirdException as ChatException and uses the alias throughout. The locked fetch block catches Exception and rethrows either the same exception or a wrapped one. resendAndAwait returns a Pair of message and exception. The AutoResendableFailed and NonAutoResendableFailed results each hold an exception field. All of these really mean SendbirdException. The alias is purely cosmetic, yet it looks like a distinct type, so someone reading "is ChatException" may wonder if a separate hierarchy exists. The same alias, plus the odd RequestBody-as-ChannelUpdateAction one, appears in the request interfaces, SessionManager, the connection listener and reporter, and the channel handlers.

The fix is to drop the alias and spell out SendbirdException everywhere. I could keep the alias and add a comment, or declare a real typealias once. But both keep two names for one type, and the goal is one name. Since an import alias resolves to the very same class, the rename changes no types, signatures seen by Java callers, or @Throws declarations. Only the Kotlin source text changes. The rule that wraps a non-Sendbird exception in SendbirdException(e), while passing a SendbirdException through as-is, stays exactly as it is. The existing comment notes that the outer catch still turns any exception into null, and I leave that logic alone.

The alias is applied file by file, so each importing file can change on its own. Any file I miss would still compile, since the alias is local, but would keep the confusing name. So I should grep for "as ChatException" and "as ChannelUpdateAction", and fix the comments mentioning ChatException too. No new test is needed beyond the existing suite compiling and passing. Perhaps a check that the wrap rule still rethrows a SendbirdException unchanged.